The socket server that receives shared-KDS requests has accumulated some clutter. The Gson parsing uses the fully qualified `com.google.gson.reflect.TypeToken` inline at every call site. The deserialized results carry explicit casts that add nothing, because the generic `fromJson(String, Type)` already returns the target type. The body-reading loop also copies the announced length into a second variable for no reason. Please tidy this so the code reads plainly, matching similar cleanups elsewhere in the codebase. Behaviour must not change: the same messages are parsed, logged and dispatched exactly as now.

The request handler reads a 4-byte length prefix into `dataLength`, assigns it to a local `length` (declared up front as -1), and allocates `tmpbyte` from `length`. It then loops on `dataIn.read` until `pos` equals `length`, and returns false if a read comes back negative. `length` is only ever a copy of `dataLength`, so it adds a name without adding meaning. I'll drop it and use `dataLength` directly for the allocation, the read bound `dataLength - pos` and the loop condition. The loop's semantics, including the early return on `len < 0`, stay exactly as they are.

Next is the routing on `resultStr`. The `socketOrder`, `socketProduct` and `socketProductCombine` branches each write out `new com.google.gson.reflect.TypeToken<...>(){}.getType()` and then cast the result of `GsonProvider.getGson().fromJson`. Gson's `fromJson(String, Type)` is declared as generic `<T> T`, so assignment to `KitchenOrder`, `SdkKitchenProductItem` or `KitchenProductItemCombine` infers T. The casts are redundant, and erasure means the runtime behaviour is identical either way: a checkcast at the assignment. Importing `TypeToken` once shortens each site.

I considered a larger refactor, such as a shared helper that takes the class and replaces the anonymous TypeToken subclasses with `fromJson(resultStr, KitchenOrder.class)`. These types aren't generic, so that would work. But it changes more than a tidy-up should, and it drifts from how sibling code builds types. The same kind of edit is going into `KitchenSettings`, where the cast on the `ShareKds` list goes away, and into `BakeOrderAdapter`, where the casts on `getCustomImages().get(0)` and `getOrdersByStatus` go away. So I'll stay with dropping casts and importing `TypeToken`.

There is one subtle point. Removing a cast never changes what the deserializer produces. If Gson returns null for an empty body, the code afterwards still dereferences it as before, e.g. `order.getOrderState()`. That is existing behaviour, and I'm not touching it here. The import has to be checked for conflicts with any other `TypeToken` in this file. Given the fully qualified uses, probably none exists, but I'll confirm before compiling. `java.lang.reflect.Type` is presumably already imported, since `Type type` appears unqualified.

Nothing else has to change in this file. For testing, the useful thing is a round trip through the server with a length-prefixed payload for each of the three message kinds. Each should be parsed into the right type and posted to `KitchenManager.orderHandler` as before. A body that arrives in several chunks should still assemble completely, and a stream closed mid-body should still return false.